When a user has an active agent (for example a partial agent tied to one process definition), a plain single-assignee user task created for that user does not reach the agent. The agent gets no candidacy and no "reassigned by agent" record, and cannot open the task. Multi-instance (sign) tasks already honour agents at creation, so the behaviour is inconsistent. Principals who go on leave expect their delegate to see new work right away. Ordinary user tasks should pick up the principal's agents when they are created, just as sign tasks do.

On create, `TaskEventListener` handles a non-multi-instance task in a fixed order. It builds the platform task through `BpmTaskActionServiceImpl.create`. It resolves the node's identities with `identities(execution, task.getTaskDefinitionKey())` and hands them straight to `BpmTask.assignUser`. Then it builds the pending-approval record from those same identities. Nowhere on that path does it look at agents. According to the class comment, sign tasks take a separate route, and the task says that route already adds agents as candidates. So only plain tasks miss their agent. A principal's agent is never a candidate, never appears in the task-change records, and is left out of the approval's qualified list.

I want plain tasks to follow the sign-task convention at the point of assignment. The listener will fetch the task's process definition key with `BpmTaskService.getByTaskId(task.getId()).getProcDefKey()`. That key matters because partial agents are scoped per definition. The listener then asks `BpmIdentityUtil` for two things: the agent map from principal to agents, via `buildAgentIdentityMap`, and the flat agent list, via `buildAgentIdentityList`. Both calls receive the task variables, which probably matters for conditional agents. Agents are appended to the identity list before `assignUser`. If the map is non-empty, `BpmTaskChangeRepository.newInstance().assign(task, agents)` records the reassignment. Because the approval record's qualifieds come from the same list, agents land there too, and I'll update the class comment to say so.

The code suggests another option: leave creation alone and let the agent job pick these tasks up, since it already sweeps tasks for agents. I'd rather not rely on that. There is a delay until the job runs, and in that window the agent can't act. Sign tasks don't wait for the job either. Handling agents at creation keeps both kinds of task behaving the same.

There are some edge cases. The list from `identities(...)` may be shared or unmodifiable, so I'll copy it into a new `ArrayList` before changing it. An agent may already be a direct assignee. To avoid a duplicate candidate I remove the agent identities first and then add them back. With no active agents the map is empty, no change record is written, and assignment behaves as before. The extra `getByTaskId` lookup depends on the platform task already existing. It does, because `create` runs just before.

The test deploys a minimal definition `agJobRun` with one user task assigned to employee `lisi`. It creates a partial agent `lisi`→`wangwu` that runs from a day ago to a day ahead and is scoped to `agJobRun`. Then it starts an instance as `admin` through `BpmProcInstService.startProcInst`. I remove the agent straight after starting so a failing assertion doesn't leave it behind. Because of that, the checks read what was written at creation time. The test finds the task through `BpmTaskRepository.findByInstId`. It asserts that `findUserByTask(taskId, "running")` shows `oid=lisi, id=wangwu`. It also asserts that `BpmTaskServiceImpl.canAccessTask(taskId, "wangwu", emptyList)` is true, which proves the agent really became a candidate and isn't just mentioned in a record.

The test file needs new imports for `assertTrue`, `AppUtil`, `BpmDefine`, `IbpsProcInstCmd`, `IBpmProcInst`, and the injected services and repository. The listener needs `BpmTaskChangeRepository`, `BpmIdentityUtil` and `Map`. I should also check that the existing sign-task path doesn't run through this branch as well, which would record agents twice.